The "Me" page test that scans a card QR code is flaky. After the scanner posts its event on the bus, the test picks up whatever dialog was shown most recently and treats it as the scan dialog. Pages that earlier tests left open also listen on the bus and can open their own scan dialogs. The test can then wait on, or assert against, another page's dialog. It needs to reliably find the scan dialog that belongs to the page this test opened.

Right now the test posts a `ScannerDialogEvent` and then waits until `ShadowDialog.getLatestDialog()` is a `ScannerQrDialog`. It casts that dialog and reads its texts. Pages that other tests in this class left open are still subscribed to `EventBus`, and each of them probably opens its own `ScannerQrDialog` for the same event. "Latest" is therefore just whichever page reacted last, so it may not be ours. The text assertion and the `btn_my_card` click then hit the wrong page's dialog, and the outcome depends on ordering.

I will add a small helper that goes through `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()`, because a dialog's context is usually a theme wrapper around the activity. It stops when it reaches `shown.get()`, the page this test started. It returns the first `ScannerQrDialog` whose context resolves to that page, or null if none does. The wait condition becomes "the helper returns non-null", and the dialog is taken from the helper. I prefer this to tearing down every leftover page or unregistering their subscribers. It keeps the fix inside this test and makes no assumptions about how the other tests clean up. The unwrap loop ends either at our activity or at a context that is not a wrapper, so it cannot spin forever. The remaining assertions can stay as they are.